The ticket-save listener is hard to read and maintain. It passes bare numbers where named framework constants exist: the request method is given as 1 and toast durations as 1. It also keeps throwaway locals, such as a variable holding the string "token" and an extra reference to the activity only to call printText. The activity field that carries the chosen itinerary is called pendingMessage, and that name hides what it holds. The code should say what it means, and the field should be named for its contents. No one should see any change in behaviour: same request, same parameters, same messages.

Today the save listener builds a Volley StringRequest with method code 1 and posts to ApiConfig.urlSellTicket. On success it parses the ticket data and prints it through TicketCreerActivity.printText. On failure it shows toasts with duration 1. getParams fills token, voyage, agence, nom, prenom, tel and itineraire. The itineraire value comes from the activity's pendingMessage, which the spinner listener fills with SessionStore.position, a dash, and the selected destination. Nothing here is broken. The trouble is that 1 tells a reader nothing, and pendingMessage reads like UI text when it is really the itinerary sent to the server.

I'll replace the method code with Request.Method.POST and each toast duration with Toast.LENGTH_LONG. Both resolve to the same values, so the request and the toasts behave exactly as before. I'll inline the local holding "token" and the extra activity4 reference. I'll also rename pendingMessage to itinerary, and update the comment that describes how the field gets set. I considered leaving the field name alone and only adding a comment. But the name leaks into three places: the activity declaration, the spinner listener, and this params map. A rename fixes the meaning everywhere, and a comment would only patch one spot. The rename needs matching edits in TicketCreerActivity, where the field declaration becomes itinerary = "", and in TicketSpinnerListener. That listener also has the same kind of redundant activity locals and a toast with duration 1, so I'll clean those up together. While I'm in the activity I'll give onActivityResult meaningful parameter names and use Activity.RESULT_OK and RESULT_CANCELED in place of -1 and 0. That needs an import of android.app.Activity.

Edge cases stay exactly as they are. The field starts as an empty string, and the spinner listener only assigns it when position > 0. So if no real choice is made, itineraire is sent as the initial value, and the existing comment says it stays null in that case. I'm deliberately not changing that logic here. The spinner still reads the item at getSelectedItemPosition rather than at the position argument, and that stays put too. It's also worth a search for any other reference to pendingMessage before renaming, so the build doesn't break somewhere I haven't opened yet.

For verification, a test should check that the request method is still POST and that getParams still produces the same seven keys. It should confirm that itineraire carries the "position-choice" string the spinner builds, for example position 3 with choice X giving "3-X". It should also check that toasts on server error, parse failure and network error still appear with a long duration.